Several methods in the Common class use local variable names that are misleading or hard to read. The device serial code stores the SIM serial in a variable named as if it held the IMEI. Some class references start with a capital letter, one field name is misspelled, and the dialog listeners use placeholder parameter names. I want these locals and parameters renamed so each name says what it holds and follows normal Java style. Behaviour must not change at all: same reflection targets, same UUID output and same asset path handling.

The class does a lot of reflection and device probing, and the local names make it harder to follow than it needs to be. In fetchObb the two loaded classes are clazz and clazz2, and the Field is named publicKeyFiled, which is a typo. In tryGetADID the Class locals are AdvertisingIdClientClass and AdvertisingIdClientInfoClass, capitalised as if they were types. The notch checks have the same problem with SystemPropertie and HwNotchSizeUtil: a local named exactly like the Huawei class it holds reads as a static type reference, not as a variable.

The clearest case is the DEVICEINFO_SN branch. m_szImei is filled from getSimSerialNumber, not from an IMEI. m_szDevIDShort is filled from getDeviceId. The Hungarian m_sz prefix also suggests member fields, but these are method locals. Anyone checking which hash lands in which part of the UUID has to trace each assignment back to its source. I am naming them simSerial, deviceId and androidId after the call that fills each one. That makes the UUID line say what the comment above it already says: the Android ID hash fills the high 64 bits, and the device ID and SIM serial hashes form the low 64.

I am doing this as renames only. The code invites other cleanups, such as pulling the duplicated jar:file / !/assets/ stripping in loadAssetFile and the method near line 1237 into a shared helper. I am not doing those here, because a pure rename is easy to review and cannot change behaviour. For that duplicated block I only rename NewPathID to pathIndex in both places, so the two copies stay identical and easy to compare. Process pp becomes process. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The negative listener's arg0 gets the same treatment, so both listeners read alike.

The main risk is a missed reference. Every use of a renamed local has to move with it. That includes the publicKeyField.set(serviceClass, key) call, both invoke(...) calls whose target is the class variable, and process.destroy() after reading the wlan0 address. Each rename stays inside its own method or anonymous class. No new name shadows a field or another local, and the listener parameters have no outer variables they could collide with. The reflected class and member names stay as they are: UnityDownloaderService, BASE64_PUBLIC_KEY, getAdvertisingIdInfo, getId, getInt, ro.miui.notch, hasNotchInScreen. The launcheractivity extra key also stays unchanged.

Nothing outside this file should need touching, since all of these are method-local names or parameters. Callers see the same signatures. The string literals, log tags and messages, conditions and arithmetic are left exactly as they are, including the +2 and +9 substring offsets chosen by s_isOBBFunction.

A test for this work should pin down that the output is the same before and after. For the SN path, fixed values for the three strings should produce the same UUID string, built from androidId.hashCode() as the most significant bits and (deviceId.hashCode() << 32) | (simSerial.hashCode() & 0xffffffffL) as the least. That check catches an accidental swap of two renamed variables, which a compiler would not flag because all three are Strings. For loadAssetFile, a name containing jar:file:// and !/assets/ should be trimmed to the same relative path with s_isOBBFunction both true and false. The reflection paths are harder to unit test, but a successful compile plus a manual notch and ADID check on a device would probably be enough.